The project does not compile. Many view-binding classes and ButterKnife annotations look up view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Every such reference needs to resolve so the app builds again.

In this binding's `bind` method, the `missingId` block sets `id` to `R.Id.include`, then to `R.Id.recyclerView`, before each `findViewById` call. If a lookup returns null, it breaks out carrying that id so the error can name the missing view. Android's generated R class nests ids under `id`, lowercase, so `R.Id` probably does not resolve and compilation fails. The fix is to write `R.id` in both places. I keep the order of lookups, the early bind of `IncludeCardTitleBinding`, and the error path exactly as they are.

The same wrong casing shows up across many other files. It appears in ViewBinding classes, ButterKnife `@BindView` annotations, `Utils.findRequiredViewAsType` calls, and fully qualified `com.alvolor.brm.buyer.R.Id` references. I'll correct each one rather than try to add an `Id` alias. A few files also need import fixes, moving to `app.util2`. The real test is a clean build, plus a search confirming no `R.Id.` usages remain anywhere.